Several test classes each carry their own copy of a helper that formats query rows as text: columns joined by a space, rows joined by a separator. The copies differ only in the separator. One shared helper is wanted so the tests stop drifting apart.

In this test data class, `rows` calls `Database.rows`, appends each row's columns with a space between them and ", " after every row, then strips the final two characters, giving "" when there are no rows. XmlImportTest and RequestDocumentsTest each have an almost identical helper that joins rows with "|". I am putting one formatter in `Database`, `text(separator, sql, parameters)`, and having each caller pass its separator. Stripping the final two characters only works when the separator is two characters long. Inserting the separator before every row except the first works for any length, so the shared version does that.

This `rows` becomes a one-line delegation with ", ". I keep it because PaymentsTest now imports it statically in place of its own `text` helper. RequestDocumentsTest drops its private `rows` and calls `Database.text` directly. Null columns should still print as "null", and an empty result should stay "". The existing assertions on exact strings already pin both behaviours.